The course detail page is missing much of what the other book detail pages offer. It shows the book's name, author and a buy button, but no price and no way to add the book to the member's shelf. When loading fails and nothing is on screen, there is nothing to tap to try again. Its title bar also is not wired up, so back and share do nothing useful.

The page should show the price, or none for a free book. It should offer a collect button that says whether the book is already on the shelf. A failed, empty page should offer a retry. Back should leave the page once it has content, and share should work, matching the sibling course page.

Today CourseFragment is a thin subclass of BaseBookDetailFragment. It binds the name and author text and an action button that opens the pay page. When loading fails it only asks hostActivity to show a load error. It deliberately leaves updateCollectView empty, with a comment saying the page has no collect toggle. It never hands its title bar to the base class, so none of the base's header handling reaches this layout. A member who lands here on a bad connection sees an error and nothing else. One who wants to shelve the book has no way to do it.

The sibling CourseDetailFragment is getting the same treatment, and I want the two to behave alike. That means showing only back and share on the SuperTitleBar through showButtons(true, false, false, true, false), calling bindHeader, and registering reloadDetail as the retry callback through setCallbacks. This page has no scrolling header or title background, so I pass null for those and give bindHeader only the title bar. The retry button and the bar's share view both go through bindClickListeners, so the base decides what a tap on each does. I am not writing separate handlers for them here.

For back I override handleLeftClick. If hasContent() is true, back closes the page through hostActivity.onBackPressed(). Otherwise it defers to super, which per the base's behaviour retries. Back on an empty page should not strand the member on a blank screen. I could instead always close, but then the sibling page and this one would disagree.

The retry button becomes visible from onLoadFailed, but only when the page has no content yet. A failure during a later refresh should not cover a page that already shows the book. I post the visibility change to the button, and I guard against it being null in case the failure arrives before the view exists. When the detail loads, the same button is hidden again.

Collecting reuses DetailLogger.requestCollection with the same arguments the sibling now uses: volleyTag, 22, the user id, and the book's id, type, company id, company identifier and identifier. It passes the negation of isInBookshelf(), so a tap flips the state. It does nothing when the detail, its book or the current user is missing. updateCollectView hides the button until there is a bookDetail. Its label reads detail_collected or detail_collect, so it tells the member where the book stands. I also call it from the detail-bound path, so the button appears as soon as data arrives and not only after a collect response. For the price, a free book hides both price views. Otherwise BookPageHelper.setPriceViews fills the original and current prices using buyInfo.

Several things need care. The layout has to carry tv_course_cur_price, tv_course_ori_price, btn_course_retry, btn_course_collect and stb_course, and the strings detail_collect and detail_collected must exist. A test should drive this by taps against the stub server. On a failed load, retry should show, and tapping it should reload and then hide it. Back on an empty page should retry, while back after load should close the page. Collect should flip its label after the server answers. A paid book should show both prices, and a free book neither.